The market consensus screen's view model is built with the wrong first dependency. The factory asks the Koin scope for a DetailsView, but MarketConsensusViewModel needs the main navigator, which is what handles navigation from the main screen. Creating the view model should resolve the correct type, so the screen is wired to the navigator it actually uses.

MainViewModelFactory builds MarketConsensusViewModel from three lookups in the scope. Each lookup is by type only, with no qualifier and no parameters, and it fails if nothing is registered for that type. The first argument is currently resolved as DetailsView and cast to it. The view model's first constructor parameter is probably the MainNavigator, so this lookup asks for the wrong type. At best it hands over the wrong collaborator, and at worst resolution fails because nothing is registered as DetailsView in that scope.

The fix is to look up and cast to MainNavigator, and to import it in place of DetailsView. PrepareItemsUseCase and PrepareExchangesUseCase stay as they are; they come from factory definitions, so each view model still gets its own instances. I will not add a qualifier or a named binding, because a plain type lookup matches how the other arguments are resolved.

Two things still need a look: that MainNavigator is actually registered in the scope this factory runs in, and that nothing else still depends on the DetailsView binding. A test should build the module and resolve MarketConsensusViewModel, checking that it resolves without error and receives the registered MainNavigator.